The video list adapter fills its house-ad rows and gets the app-open manager through a small helper class, `unnamed.AdUtils`. That class adds nothing the adapter cannot say directly: a text setter, a string builder and an image loader wrapped around preferences and Glide. The sibling adapters do the same through differently named helpers. Anyone reading how a static ad row gets its title, body, icon and banner must jump into that class to find out. I want the adapter to read and behave plainly on its own, with the same rows as today and no dependency on that helper.

Today the adapter's constructor takes `appOpenManager` from `AdUtils.getAppOpenManager()`. In both ad row cases, the 16-layout `NativeAd16ViewHolder` and the 11-layout `NativeAd11ViewHolder`, it fills the house ad through three kinds of helper call. `AdUtils.setStaticText` takes a string resource and a preference key for the headline and body. `AdUtils.newStringBuilder` wraps the base image address. `AdUtils.loadStaticImage` takes a key, an empty default, that builder and a `RequestManager` from `Glide.with(context)`. Each holder gets six such calls, and the imports for `RequestManager` and `unnamed.AdUtils` exist only to serve them and the constructor's `getAppOpenManager()` call. It is unclear why the helper lives in a package called `unnamed`. Its methods are named differently across the adapters (`setStaticText`, `setPrefText`, `setStaticAdText`), so the indirection hides logic rather than sharing it.

From the call shapes, the work is plain. The headline and body come from `SharePrefUtils.getString` with the preference key, falling back to the resource string. The icon and banner load the base image address plus the stored file name, with empty as the default. I will write exactly that in place: `setText` on the holder's views with `context.getString` as the fallback, and a single `Glide.with(context).load(base + stored name).into(view)` for each image. For the app-open manager I will read `MyApplication.appOpenManager` directly, which is probably the same object the helper returned. I should confirm that before relying on it.

I do not want a cleaner shared helper instead. The four call sites per holder are each one line once inlined, and a new helper would just repeat the current problem under another name. Writing the preference read next to the view it fills also puts the logic beside the code that already uses `SharePrefUtils`. That includes the unchanged check on `AD_STATIC_AD_PATH` that hides `staticInnerLayout` when the stored path is empty.

Edge cases stay as they were as long as the helper did what its arguments suggest. If the icon or banner preference is empty, the load address is just the base address, and Glide fails to load into the view rather than throwing. If no title or body is stored, the resource strings `ad_static_name` and `ad_static_disc` appear. This adapter uses `context` for Glide and strings, where the folder adapters use `activity`. I will keep whichever each file already passes rather than unify them. Whether the helper did anything extra, such as trimming or caching, still needs a look before I drop it.

The same replacement goes into the other adapters: the video folder, image folder and video list adapters. Each one drops its `AdUtils` import, the two folder adapters also drop their now-unused `RequestManager` imports, and each reads `MyApplication.appOpenManager`. Each also keeps its own base image address, since those are not the same in every file. Once no caller is left, the helper class can probably be deleted. I should search the project for remaining references first.

A test should pin down a few things. A house-ad row of either layout shows the stored title and body, or the resource defaults when nothing is stored. The icon and banner requests go to the base address joined with the stored names. The inner layout hides when the stored path is empty. The adapter's `appOpenManager` is the instance held by `MyApplication`.